On the bottled-water booking screen, network failures pass silently. The loading dialog closes and nothing else happens. This covers loading the screen's data, creating an order, fetching payment information and confirming the payment result. A failed initial load leaves the user on a screen that cannot work. A failed order or payment step gives no hint of what went wrong. A non-successful order response is treated as success. The user should get a short message for each failure, and the screen should close when its data cannot load.

Every subscriber on this screen except the initial load handles onError the same way: it dismisses mAlertDialog and prints the stack trace. The initial load only dismisses mAlertDialog. Nothing tells the user anything, and after a failed initial load the activity stays open with nothing behind it. There is a second problem in the order-creation onNext. It parses the Location header into mOrderId without checking response.isSuccessful(). An error response probably has no numeric Location, so parseInt throws there, and that throw most likely lands in onError, where it would again be silent. The payment-confirmation onNext also has no else branch. If the check fails, the dialog just closes.

I'll use the existing ToastUtil.show helper, the same way the related item-detail screen is being changed, so the two screens behave the same. Each failure gets its own message: "加载失败", "订单创建失败", "支付结果确认失败" and "获取支付信息失败". For the initial load I also call finish(), because staying on a screen without its data is worse than closing it. I don't add retry buttons or dialogs, since short toasts match the rest of the app. In order creation I check isSuccessful() first and return before the header is parsed. A missing or non-numeric header on a successful response still throws into onError, and that now shows the same message.

A test should check these cases. A failed initial load shows a toast and finishes the activity. A non-2xx order response shows a toast and never sets mOrderId or moves on to payment. Each payment-step error path shows its own message. The successful flows should be unchanged.